In the visitors list, a row whose visitor is missing keeps the tap action and the coloured avatar border left over from whatever row previously used that view. Tapping it can open the wrong profile. Rows without a visitor should show no border and do nothing when tapped.

In the bind method of `VisitorsViewAdapter`, I take `friendData.getVisitor()` and, only when that `ParseUser` is non-null, set a click listener on `itemView` and choose the border colour of `userImage` (`userMale`, white, and so on). When it is null the branch is skipped entirely. RecyclerView reuses holders, so a null-visitor row inherits the listener and border from the previous binding. The comment above the check even describes this as current behaviour.

The fix is an else branch that resets exactly what the non-null branch sets: `setOnClickListener(null)` on `itemView` and `setBorderWidth(0)` on `userImage`. A border width of zero hides the border regardless of its colour, so I don't need to pick a colour. I also reword the comment to say these are now cleared. I should check whether the non-null path sets the border width explicitly. If it doesn't, a holder whose border width was set to zero would stay borderless when it is later rebound to a real visitor. A test should bind a holder to a visitor, then rebind it to a null visitor, and assert the row has no click listener and a zero border width.